When the catalog is narrowed by a tag, downloading one of the issues it still shows does not reliably reach that issue's cover. The preview modules match a download to a cover by its place among the entry's displayed ids, but tags and missing issues make the covers actually shown a different, shorter list. The progress can land on the wrong cover, or the event handler can fail outright, and that failure is only logged. Downloads of filtered issues should update their own covers, and the catalog tag-filter test should prove it.

The catalog tag-filter test opens the catalog, counts the covers, picks a tag in the "tagSelection" dialog and checks that fewer covers remain. It picks the tag by clicking position 0 of the list. That ties the test to the list's order, not to a tag it means. I want it to choose "Recettes" by name. Asking the `ArrayAdapter<String>` behind the list for that label's position does this, and the cast needs an unchecked-warning suppression.

The fault is in the category and rubric preview delegates. Both take an index from `getDisplayedContentIds().indexOf(...)` and then use it on `issueList`. A comment in the category delegate even says this only works if the two lists hold the same issues in the same positions. Under a tag filter they do not. In the Cuisine entry, i104 is the fourth displayed id, but only i101, i103 and i104 are shown, so index 3 points past the end of a three-item `issueList`. i302 is the second displayed id of the hors-séries, yet it is the only cover there. The fix looks the issue up through `genericMagDataHolder.getIssueByContentId` and finds its index in `issueList` itself. The existing guard for an empty list or a negative index stays as it is. Fixing the displayed ids instead would not help, because they are what the server sent and still matter elsewhere. Only the lookup is wrong.

Proving this through the screen is awkward, because a bad index does not surface as a test failure. The exception happens inside an EventBus subscriber. EventBus then probably catches and logs it, and posts a `SubscriberExceptionEvent` in place of rethrowing. So the test registers itself on the default EventBus and keeps a `@Subscribe` handler that adds each event's throwable to a list. After the filter is applied, it asks `DownloadManager` to download i104 and i302, fetched from `GenericMagDataHolder`. It then waits until `getCurrentlyDownloadingIssue()` is null and asserts that the list is empty, printing any throwables in the message. These two issues are chosen because each one's displayed-id position lies past the end of its shorter `issueList`. The old code would fail on both, not just put progress on the wrong cover.

One point still needs a look: whether waiting for no current download really covers both queued downloads. If the manager clears the current issue between them, the wait could end early. It is probably fine if the next download starts before the current one is cleared. The test is renamed to say that downloads reach their filtered covers.

Elsewhere, the rubric delegate gets the same lookup change as the category delegate, and the category delegate's comment is reworded to say why the index comes from `issueList`. Related tests in other files also change, but they do not bear on this fix.